The recharge order screen sends the user id with every request: loading the recharge settlement info, creating the charge order, asking for a WeChat or Alipay payment and checking the WeChat result. Today it reads that id through the app's older `getUserId()` accessor. The rest of the order, refund and payment screens are moving to the app's current-user accessor. This screen should move with them so that every recharge and payment request identifies the same logged-in user as the rest of the app. Nothing else about the recharge flow should change.

Right now this activity calls App.getInstance().getUserId() in five places. loadRechargeInfo passes it to settleChargeOrder along with phone and rechargeId. submitRecharge passes it to createChargeOrder. queryPayResult passes it to isWeixinPaySuccess. requestWxPay passes it to weixinPay. requestAlipay passes it to makeZfbOrderSign. In each call the id is only forwarded as a request argument. All five follow the same pattern: they subscribe on the io scheduler and observe on the main thread.

The same substitution is going into the other screens that touch orders and payments: the charge order detail, cancel with reason, lucky group detail, refund, evaluation, special-choice list and share requests. There the id now comes from App.getInstance().getCurrentUserId(). I haven't confirmed what actually separates the two accessors, and I should check in App before assuming anything. Probably the new one reads whoever is logged in right now, while the old one may return a cached or differently sourced value. The point is that every screen sends the same identity. If this activity kept the old accessor, a charge order could be created or paid under one id while the detail screen it leads to queries with another. That split is what I want to avoid.

I'll swap the accessor at each call site and leave the request arguments, their order and the Rx chains exactly as they are. I'll deliberately avoid reading the id once into a field in onCreate. A field would freeze the value for the whole life of the activity. Reading it at request time means a payment started after a re-login uses the current user. I'm also not touching the API interfaces, because the parameter they take is still just the user id string.

One edge case: the payment result query can run some time after the order is created, for example on return from the WeChat app. Fetching the id fresh there is consistent with the other calls. I still need to check what the new accessor returns when nobody is logged in, and compare it with the old one, since these requests would forward that value unchanged. I'll also search the project for any remaining getUserId() callers so none are left behind. A useful test is one that stubs the App user and checks that settleChargeOrder, createChargeOrder, weixinPay, makeZfbOrderSign and isWeixinPaySuccess all receive the current user's id.